An intrusion policy has no way to carry its own intrusion settings. The settings need to live with the policy object so they are stored alongside it. They should stay out of the policy's REST/JSON representation, so API clients see no change.

Today IntrusionPolicy, a @NodeEntity extending AbstractIntrusionPolicy, holds flags like the system-defined marker and the overridden rule groups. It has no field for IntrusionSettings, so nothing ties a policy to its settings. I want a plain intrusionSettings field with a getter and setter. That way the OGM mapping should probably pick it up and persist it with the policy like the other fields. Whether it becomes a property or a relationship depends on how IntrusionSettings is mapped, and that still needs a look.

For JSON I put @JsonIgnore on the getter and not the field. This keeps the settings out of serialized output, and Jackson ignores the setter for JSON input too. It fits the same hiding being applied to IntrusionRuleGroup.containedRules and HaBreakCleanupImmediate.transactionId. I also need to confirm JsonIgnore is imported in this file. A test should pin two things. Serializing a policy with settings set must not emit the property. A saved-and-reloaded policy must keep its settings.